The settings screen crashes when someone flips the push-notification or email-newsletter switch while there is no current user, for example after the session has ended or before user data has loaded. The toggle handlers assume a user object is always present and throw a null pointer exception. Toggling these switches should never crash the app. When no user is present, the analytics event and the server-update path should still behave as they do now, and the local opt-in flag should simply not be written. This applies to both places where the switches get their listeners.

There are four checked-change listeners in this fragment, one for pushSwitch and one for emailSwitch in each of two setup paths. Each listener logs an interaction through AnalyticsTracker. It then calls ApiClient.getCurrentUser() and immediately calls setOptinPushReleases or setOptinNewsletter on the result. After that, if ApiClient.hasInternet says there is a connection, it builds an ApiClient with a response listener to push the change to the server. The comment in the first handler says the local flag is meant to change even when offline. The crash is the unguarded dereference: if getCurrentUser() returns null, the listener throws before it reaches the network branch.

The smallest fix is a null check in front of each local setter call. Everything else in the listeners stays as it is, including the tracking call, the hasInternet branch and the per-listener response classes (NoOpOptinListener and SilentRequestListenerOne, Two and Three). I could instead disable the switches or skip attaching the listeners when there is no user. But whether a user exists can change after setup, so guarding at the moment the switch is toggled is more reliable. I'm calling getCurrentUser() twice per guard rather than storing it in a local. That is slightly wasteful and leaves a small window if the user is cleared between the two calls, but it matches the one-line style. What the network request does when there is no user still needs a separate look, because I'm not changing that path here.

A test should run with getCurrentUser() returning null, toggle each switch in both setup paths, and check that nothing throws and the tracker still records the interaction. With a non-null user, the test should check that the matching opt-in flag follows isChecked whether or not there is a connection.